In the small hand detection executor, the stored crop region rectangle does not match the region that is actually cropped from the YUV frame. The width and height are rounded down to even values before cropping, but the stored rectangle keeps the unrounded right and bottom. Boxes that are scaled and offset from this rect can therefore be slightly misplaced. The stored region should match the real crop exactly.

Right now the method clamps left, top, right and bottom around the padded rect and stores mTempCropRegionRectF from those four values. Only after that does it compute realCropWidth and realCropHeight and clear the low bit with `>> 1 << 1`, which is probably what YUV subsampling needs. The crop passed to YuvUtil.yuvProcessFingerPress uses these even dimensions, while the comment says postDeal and postProcess read the stored rect to scale and offset the box. When right − left or bottom − top is odd, the stored rect is one pixel wider or taller than the real crop, so the scale factor is a little off.

I'll build the rect after the rounding, as (left, top, left + realCropWidth, top + realCropHeight). That keeps a single source of truth for the crop size. Rounding the clamped right and bottom themselves would also work, but it repeats the arithmetic. Rounding down can only shrink the rect, so it stays inside the frame. A test should use odd spans and check that the stored rect's width and height equal the crop dimensions.